BaseDealsFragment no longer compiles against the shared helpers and UI components it depends on. Across the app, the list-loading helper, the empty-state card, the section header, the coupon type and the date formatting have settled on different names and locations. This fragment still uses the old ones, as do several other screens. The deals screen needs to build again and behave exactly as before. That means the same two-column grid, the same coupon expiry text, the same empty states for no deals, no internet and empty search, and the same section headers. Then the module can compile as a whole.

Right now BaseDealsFragment imports CouponType from the old helper package. It configures its grid list with `grid = 2` and `gridMode = true`. It formats coupon expiry by calling `formatMMMddYYYY(it)` as a free function, and builds `Empty` cards with `message` and `icon`. Its section headers use `showAll = true`. The shared code seems to have moved on. CouponType now lives under `ui.components.coupon`. The date formatter is an extension on the value. `Empty` takes `subtitle` and `image`. The grid options of the loader are `gridSize` and `useCustomSpan`. `Header` exposes `withSpace`. The sibling screens show the same shift: TagItemsActivity and FoodMenuFragment2 move to `title`/`subtitle`/`type` on `Empty`, and ExploreFragment uses `formatMoney()` as an extension.

I am aligning this fragment to those signatures instead of adding compatibility overloads or deprecated aliases in the helpers. Other screens are being migrated the same way, and keeping two names for every parameter would only prolong the mismatch. The edits are purely about naming. Each argument keeps its value: the grid is still 2 wide, the empty-deals card keeps its title, blank subtitle and `ic_no_deals` drawable, and the search empty state still reads from `remoteConfig` with `""` as fallback.

The one I am least sure of is `showAll` becoming `withSpace` on the `BrandServicesHeaderALt` header. I need to check that the header component treats `withSpace` the way the old flag was meant to work here. If it doesn't, this is really a visual change and not just a rename. Likewise, `useCustomSpan = true` should give the same span behaviour `gridMode` did. The loader's span lookup is worth a read to confirm that.

Other subclasses or callers of BaseDealsFragment's helpers may still use the old names. A full module build will surface them. For testing, a UI or screenshot check of the deals list should confirm a two-column grid, the expiry string in the `expriry_format` pattern, and each empty-state variant with the right title, subtitle and image.